When a downloaded web app page links to another page and that link opens in the same window, the web app screen does not handle it the way links already opened through the web app's other open path are handled. The wanted behaviour is for such main-frame navigations to open in a fresh web app screen, and for that screen to show the new page's own title, as the first page does. Sub-resource and subframe loads such as stylesheets should keep loading normally. Users expect each page of a web app to appear as its own screen with the right title.

WebappActivity sets up a client on its CommonWebView. It already has an onOpenUrl path that routes web app pages into a WebappActivity and hands other URLs to UrlUtil.openUrl. But it does not override shouldOverrideUrlLoading. So a page that navigates in its own window probably just loads in place. The current screen keeps the old title, and the path that opens a new screen and reads the page title never runs. I want that navigation to go through onOpenUrl as well, so both entry points behave the same.

I'll override shouldOverrideUrlLoading(WebResourceRequest) in the client. If request.isForMainFrame() is false, it returns false, which leaves iframe and sub-resource loads alone. Otherwise it calls onOpenUrl and returns true. I could rewrite the URL checks inside the override, but reusing onOpenUrl keeps a single place that decides between "web app page" and "external link". Web app pages get a new screen; everything else goes to UrlUtil.

For the test, I'll extend webappShortcutDownloadsUnpacksAndShowsPageTitle. The served bundle gets a css/site.css subfolder and a second page, other.html, titled "Other". That also lets the test check that nested directories survive unpacking. It then calls the client's shouldOverrideUrlLoading with a main-frame request for the file URL of other.html and asserts true. Finally it builds the next started activity and checks that its title reads "Other". To build that request, BrowserTest's private request helper needs a public overload that takes a mainFrame flag. The old one-argument form stays and passes false, so existing Browser tests keep their non-main-frame requests.